The converter that turns a product search response into a product page no longer fits the rest of the code. It extends and calls the unclear types qw3, ib2 and de3, and it reads the response's products and maps each item through entry points that do not match the current model and mapper. Search must still return a ProductPage with items in order and the total taken from the response.

ProductListConverter is a stateless function object that the repository's searchProducts passes to flatMap. Right now it extends qw3 and implements ib2, and it null-checks its argument with de3.f. It streams products.getProducts() through ProductDataMapper.INSTANCE::invoke, collects them into a list, and then hands that list to ProductListResultMapper, which takes the total from the response. The response model now exposes the product list as getList(), and ProductDataMapper is called through a static map. So I point the stream at those two, and I switch the base types to the standard Kotlin Lambda and Function1, with Intrinsics.checkNotNullParameter doing the argument check. ProductListResultMapper gets the same base-type change, so both stay consistent. The singleton INSTANCE and the Single-of-page shape stay as they are, so the flatMap call site in the repository keeps working without edits.

The behaviour should not change. Items keep their order, an empty list still produces a page carrying the response's total, and a null response still fails the check under the name "products". A test should pin down three things: the order is kept, the empty case gives zero items but a non-zero total, and the total comes from the response and not from the list size.